The time and date pickers open at the wrong moment. They show whatever time it was when the manager was first used, not the time now, so a picker opened an hour later starts an hour behind. Also, after the first caller, later screens that pass their own FragmentManager still get their pickers shown in the first one. Pickers should open at the current time and appear in the caller's FragmentManager.

TimePickManager keeps a static calendar that is filled by Calendar.getInstance() once, when the class loads. Both showNowTimePickFragment and showNowDatePickFragment read hour, minute, year, month and day from that single snapshot, so the "now" pickers are frozen at first use. The singleton getInstance(fm) builds the manager with the first FragmentManager and then ignores every later argument. After the first screen goes away, its FragmentManager is probably stale, so picker.show(fm, tag) may target the wrong or a dead host.

I will refresh calendar with Calendar.getInstance() at the start of each show method. That is the least change and keeps the field and its uses as they are. I could use a local variable instead, but reassigning the field is simpler. In getInstance I will set manager.fm = fm on every call, keeping the singleton while following the latest caller. The Javadoc on both the field and getInstance has to say what the code now does. A test should open the pickers after the clock has moved and expect the current hour and date. It should also call getInstance with two different managers and check that the dialog goes to the second.